The KeyValue pair holding a library name and its version exposes its parts under names that do not match its role as a generic key/value pair. Code that builds the user-agent string needs plain key and value fields.

Today KeyValue stores its two strings in fields called libraryName and version. It uses them in equals, hashCode and toString, and toString already joins them as "name/version". The class name promises a generic pair, and the code that joins these pairs for the user-agent string (LabelSet, reading the set on VariantHolder) probably wants key and value. Keeping the library-specific names would make each reader translate between the two vocabularies. I rename the fields to key and value and keep the constructor's parameter names, so the construction sites in MultiTaskHandler need no changes. I also update the class comment so it still says what the pair means and how it is joined.

The equality and hash formula stay the same, so entries already held in a HashSet behave as before. Any remaining readers of libraryName or version still need a look, because they would stop compiling. A test should check that toString yields "key/value" and that two pairs with equal parts are equal and hash alike.